The shared LiveData observer has fallen out of step with the screens it drives. On the step screen, the weekly list has to be refreshed through the adapter actually attached to the week list. On the blood glucose record screen, the "add now" entry in the empty-state guide should appear only while the guide is showing and disappear once records exist. The remembered time range should be restored by the value the time-range items are keyed on. Until these are fixed, the week list, the guide button and the restored range can be wrong or fail to work.

For the step update, the observer writes the weekly total into `weekValueText` and then pushes the list through `activity.weekAdapter.value`. That lazily held adapter is not necessarily the one on `viewWeek.recyclerWeek`, and I don't want this observer to depend on a field of the activity. I'll read the adapter straight off `recyclerWeek.adapter` and cast it to `StepWeekAdapter`. That guarantees the list reaches the adapter the user sees. There is one edge case: the cast throws if the emission arrives before StepActivity has attached its adapter, or if another adapter type is attached. So I still need to confirm the adapter is set up before this observer is registered. The comment I add states that assumption. The `ViewClickBinder` import goes away and the adapter import comes in.

In the glucose guide branch, `ViewClickBinder.bind`/`unbind` only wires or unwires clicks on `addNowLayout`; it never changes whether the layout can be seen. I'll instead set the layout to `View.VISIBLE` when the guide text is shown and `View.GONE` otherwise. Using GONE rather than INVISIBLE also drops the button from the layout. The click handling for `addNowLayout` probably needs to live wherever the fragment sets up its views, and I should check it is still wired somewhere. The existing check that reports `BS_Home_Show` only when `viewGuide.root` was INVISIBLE stays as it is.

For range restore, the lookup currently matches `dataType` against `AppPrefs.lastShowBloodGlucoseRecordDataType`. The time-range items are identified by `valueId`, so I'll match on that. I still need to check that the code saving this preference stores a `valueId`. If it doesn't, `find` returns null and `showRangeValue` silently never runs.

Tests should cover three things: that a kind-1 emission updates both the week total text and the attached adapter's list; that the guide toggles `addNowLayout` between VISIBLE and GONE; and that a stored range id restores the matching range.